The writing-session state assembler depends on types and helpers from opaque short-named packages (b1.a.i.d.Function, d1.Pair, d1.n.c.Intrinsics) instead of the standard RxJava 3 and Kotlin runtime ones that the rest of the project uses. That makes the code hard to read, and it is fragile to build against the real libraries. The assembler should use the standard RxJava function interface and the Kotlin Pair and null-check helpers. Its behaviour must not change.

Today the assembler implements a Function interface from b1.a.i.d. It casts its input to a d1.Pair and reads the public first and second fields. It null-checks the captured session id, owner and list values with single-letter calls, Intrinsics.e and Intrinsics.d. The argument labels show what each call does. Intrinsics.e guards captured parameters such as "$sessionId" and "this$0". Intrinsics.d guards values produced by expressions, such as "trainings" and "studyRecords". So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

kotlin.Pair does not expose first and second as Java fields, so the reads become getFirst() and getSecond(). The interface comes from io.reactivex.rxjava3.functions. The remaining logic stays as it is: the filterIsInstance search where the first matching WritingExercise wins, and the study-record filtering that still builds a session when the filtered list is empty.

This is not an isolated edit. LessonSessionLoader builds the pair that this assembler casts, so it must zip into a kotlin.Pair and call map on the RxJava 3 Single, or the cast breaks at runtime. The sibling assemblers and mappers in the session code need the same migration. Further files probably need it too, and I should search for leftover b1.* and d1.* imports.

A test should feed a zipped pair with trainings first and study records second. It should pin that the first WritingExercise whose trainingId matches wins, that non-writing study records are dropped, and that an empty record list still yields a session.